In TextFontRecord, the ShapeImpl parameter of get, put, add and the ranged put overload is named cb. The name says nothing about what the object is. A reader has to look up the declaration to learn it is a shape, and cb reads like a callback. The same cryptic parameter names show up in other classes that handle shapes, such as the theme color reader. I want these parameters to have descriptive names so the code explains itself. Behaviour, signatures and every call must stay exactly the same. This is purely a readability cleanup.

TextFontRecord moves text, placement and protection settings between itself and a ShapeImpl through four methods: get, put, add, and put with index and len. All of them take the shape as cb. When the shape has a client textbox, each one pulls the shape's TextObject from m_ct. It then works with the font runs, the reading order and the alignment style. After that it passes the shape to placement, protectionInfo and the super implementation. The plain put just forwards with -1, -1, which means the font settings cover every run. None of this logic is wrong. The only trouble is that cb is a meaningless name for the object everything revolves around.

My plan is to rename the parameter to shape in every method of this class. I considered naming it after the type instead, as shapeImpl. I went with shape because it reads naturally beside ct and the helper objects. It is also what I am using in the other files I am cleaning up, such as ThemeColorReader's ParseTextBox, parseFill and parseNonVisualProperties, so the vocabulary stays consistent. I am keeping the local name ct and the field m_ct unchanged. Renaming fields would reach into ShapeImpl and its callers, which is well beyond a local cleanup.

Since these are parameter names, nothing outside the method bodies depends on them. Java overrides and overload resolution ignore parameter names, so the @Override methods still match their interface and superclass. The -1, -1 forwarding still resolves to the three-argument put. I need to catch every use inside each body, including the calls to ct.getReadingOrder and ct.setReadingOrder, the calls to placement and protectionInfo, and the super call. If I miss one, the file will simply not compile, so the compiler will expose any slip.

No new test is needed, because behaviour does not change. The existing tests that read and write shapes with text boxes should pass without modification. A clean build that confirms the overrides still bind is the meaningful check.